ContentNavigation no longer builds against the code around it. The database now appears to expose its DAOs differently from how this class calls them. Article contexts are created through ArticleContext's factory, and the class calls it in a way that does not match. Finding the NavController also goes through a project utility instead of the standard androidx navigation lookup. Opening channels by id, loading articles from the database and opening search should behave exactly as before. The class just needs to compile and stay in line with how the rest of the navigation code is written.

Today ContentNavigation reaches the DAOs through calls like database.feedDao(), database.channelDao() and database.articleDao(). It finds a NavController through CommonUtils.findNavController(view), both in the channel-selection path and in the search navigation. It builds an ArticleContext with ArticleContext.createFromArticle. The logic itself is fine. The agenda check (channel type "agenda" or a feed found via findByTypeAndKind with "agenda"), the null-channel warning, and the early null return for a missing article all stay as they are. What breaks is the shape of the calls.

The cause is spread across the surrounding code. I'm turning ArticleContext's ArticleContextFactory into its named companion object and folding the old unnamed companion, which only held MEDIA_TAG_PATTERN, into it. Calling through ArticleContext.ArticleContextFactory.createFromArticle states the factory explicitly. That keeps this file in step with the Java caller in ContextNode, which can no longer use ArticleContext.Companion once the companion has a name and must move to ArticleContextFactory.create. On the database side, CoreDatabase probably exposes the DAOs as properties now. So feedDao, channelDao and articleDao lose their parentheses, and I still need to confirm that against CoreDatabase.

For the NavController I could keep routing through CommonUtils. But its findNavController wrapper gives nothing over androidx.navigation.Navigation.findNavController(view), which looks up the controller from the view hierarchy the same way. Using the library call directly lets me drop the app.util3.CommonUtils import from this file entirely. An explicitly passed navController still wins over the lookup, so callers that supply one see no change. I'm leaving FragmentUtils.navigate in place for the search graph rather than switching to anything new, so the bundle and destination (R.id.search_graph) stay identical.

Edge cases stay as they are. A view that is not attached to a NavHost fails in the lookup as it would have before. The channelId parameter of loadArticleFromDatabase is still unused. Beyond ContextNode, any other Kotlin or Java code that calls ArticleContext.Companion or the DAO methods needs a look. A test should check three things. handleSelectOnChannelId logs and returns when the channel is missing. loadArticleFromDatabase returns null for an unknown id and otherwise a context tied to rootContext. An agenda-type channel or one with an agenda feed still follows the agenda branch.